On an ordinary phone-sized screen, several labels in the app break badly. Text in the eye colour, cheek paint and background editors, and the tab titles in the eye colour and cheek paint choosers, wrap onto extra lines or get squeezed instead of reading as one whole line. On the marking screens, such as locating the eyes, the Done action on the indigo bottom bar does not match the white Done on the top bar, so it is hard to read. Every visible label on these screens should read whole on a single line at a typical phone width. Done on the bottom bar should be white.

When SlidingTabLayout distributes tabs evenly, it adds each tab to the strip with a width of 0 and a weight of 1. Every tab therefore gets an equal slice of the strip, however long its title is. On a narrow phone, a longer title such as a cheek paint or eye colour category gets less width than it needs and wraps. I want to keep the weight, so short titles still spread out to fill the row. The width should become WRAP_CONTENT, so each tab starts from the width its text needs and only the spare space is shared out. Giving up even distribution entirely would leave short tab sets bunched to one side. Distributing evenly with WRAP_CONTENT means tabs are no longer strictly equal in width, which I accept. If the titles together are wider than the screen, the strip probably has to scroll rather than wrap, and I should confirm that the HorizontalScrollView setup allows this.

The editor screens and the bottom bar's Done colour probably need fixes elsewhere, in layouts or in the theme or style of the marking screens' bottom toolbar. I still need to look at those before deciding exactly what changes there.

The test should pin the outcome at a fixed phone configuration, w360dp-h640dp-xxhdpi, so it does not depend on the default screen. A small recursive helper walks a view tree and asserts that every shown TextView has a line count of exactly 1. The check is limited to shown views so hidden labels do not cause false failures. It uses the text as the failure message so a broken label is easy to identify. The test opens the eye colour, cheek paint and background editors from their cards and checks each root. It also checks the tabs in both choosers. It then opens ActivityLocateEyes and asserts that the first item in the bottom toolbar's menu has a current text colour of Color.WHITE.